The data-binding classes check observable change notifications against a bare literal 0 to mean "the whole value changed." That meaning is hidden in a magic number. The check should state its intent through the shared binding constant, so readers and future edits stay consistent across every binding class.

In ActivityDiscloseBinding, onChangeViewModelTitle and onChangeViewModelContent set their dirty bit (0x1L or 0x2L) only when fieldId equals 0. Any other id returns false and triggers no rebind. The comment says the same thing with "field id 0." The literal works because the all-properties id is probably 0, but nothing in the code says so. The same pattern repeats in the login, register, forget-password, profile, nickname and setting bindings.

I'll compare against BR._all in every handler and update the comments to name it, so behaviour is unchanged if BR._all really is 0. That needs a look in the generated BR class. I won't redefine a local constant per class, because the generated BR is the shared source. The dirty-flag values, the synchronized blocks and the return values stay as they are. A test should check that a whole-value notification on title or content still sets its flag and returns true, and that any other id still returns false.